When a user login attempt comes back from the server with an error code, the app still wipes the current account's local state, saves the new account as the main user and starts fetching profile data. A failed login should leave the existing local account untouched. Only a successful login should replace it.

Today the login chain in MiaAccountManager runs a doOnNext before the ret filter. Every UserLoginResp therefore triggers resetMainAccountInfo, saveMainUserInfo(accountType, info) and loadUserInfo, whatever ret holds. After that, AppErrorCode.handleErrorCode(userLoginResp.ret) decides whether the response reaches the subscriber. So a rejected login still clears the old account, persists the new credentials and fires profile requests for a user the server did not accept.

The simplest fix is to reorder the chain so the filter comes first and the side effects run only on responses that pass it. I could instead move the three calls into the MiaSubscriber's success path. Keeping them in doOnNext means they still run before the subscriber sees the response, which is probably what the subscriber relies on. Swapping the two operators keeps that order and changes nothing else. Because the filter drops failed responses, the subscriber never receives them, so it is worth checking whether its other callbacks still report the failure to the UI.

A test should feed in a response whose ret fails handleErrorCode and check that the saved main user info is unchanged and that loadUserInfo is not called. A second test should feed a successful response and check that the new account is saved.